Background contact export misbehaves in three ways. With zero contacts, the service never stops and its ongoing notification stays forever. An IM handle containing a character a URI does not allow can make the export fail. And the file size stored in the export history can be smaller than the real file. All three should be fixed.

Today exportContacts only starts ExportContactsTask when appData.getContacts() is non-empty. In the empty case nothing happens: the service stays in the foreground with the ongoing notification and never reaches stopSelf. In that branch I'll call stopForeground(true) and stopSelf() so the notification goes away and the service ends. For IMs, new Impp(value) treats the handle as a URI, so a character a URI does not allow can throw and stop the export. Switching to the two-argument form with a null protocol stores the handle and quotes it where needed, which is more robust than adding more character replacements the way the "~" substitution elsewhere does.

The history record reads the file length right after the write loop. The writer may still be buffering, so I'll flush vcardWriter first. The other exporters build Impp and record sizes the same way and need the same two fixes.

Tests should check three things: the service stops with an empty list, a handle with odd characters exports, and the stored size equals the file length.